The download code calls the runtime-permission helper through names like `d_2.a` and `c_2`, which say nothing about what they do. We want these calls and callbacks to use the library's real, readable API names so the storage-permission flow before a download is easy to follow and maintain. Behaviour should not change.

When `WRITE_EXTERNAL_STORAGE` is not granted, `ApkDownloader` asks for it through `d_2.a(activity, listener, permissions)` and then returns early. The listener is `StartDownloadOnGrant`, which implements `c_2` with callbacks `a` and `b`, and `b` starts the download. These names hide what each piece does. I am switching to the grantor library's descriptive API: `PermissionsUtil.requestPermission` for the request and `PermissionListener` with `permissionDenied` and `permissionGranted` for the callbacks. I keep the download in the granted callback and leave the denied one empty. The arguments and the early return stay the same.

This is a rename only, and it has to land together with the helper classes it refers to. The same kind of rename reaches other callers, such as `bv.a()` becoming `loadAD()` in the banner provider. I probably need to search the whole project for leftover short names, because any one I miss breaks the build. Tests should check that a grant starts `download(url, fileName)` and that a denial does nothing.